The Bluetooth sign-in state is passed around as bare integers such as 2, 3 and 4. In the detail activity and its helper, nobody can tell which screen state each number means. Callers should name these states with shared, readable values so they can't drift from what setBluetooth checks.

Right now, when the Bluetooth enable request (requestCode 9) comes back without RESULT_OK, DetailActivity calls detailHelp.setBluetooth(2). Inside DetailHelp, setBluetooth branches on raw 0, 1, 2 and 3 to show "system too old", "no Bluetooth", "please turn on Bluetooth" or "device not found". The listener callbacks also pass 2, 3 and 4. The meaning lives only in setBluetooth's if-chain, so any caller has to guess the numbers.

I'll use the named state values from the bluetooth package's constants class on both sides: the callers in DetailHelp, the branches in setBluetooth, and this activity's cancel path, which becomes the "closed" state. I'm choosing names over an enum because setBluetooth keeps its int parameter, so nothing else that calls it has to change. The names must map to the same numbers as before (close is 2, not found is 3, OK is 4) so behaviour doesn't change. That mapping is what a check should pin down, along with the fact that cancelling the enable request still shows "请打开蓝牙". I still need to look for any other callers passing literal numbers.